The Brands model for pest plan schedules marks its JSON fields with unclear annotations, a_2 and c_2 from a w6 package, and other models use similar ones from an ig package. Use the standard Gson annotations instead, so the mapping is readable and consistent, with every JSON key unchanged.

Every field in Brands carries a pair of annotations, a bare @a_2 and @c_2 with a JSON key. The key argument suggests c_2 plays the role of Gson's SerializedName, and a_2 is probably the Expose marker. Their names say nothing, so anyone reading or changing the model has to guess. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep both annotations on every field. The keys must stay exactly the same: brand_name, price, packing_qty, unit, company_name, is_available, brand and company. The field names and boxed types, such as the Integer price and Float packingQty, do not change, so the nullability the class comment warns about stays as it is.

If the Gson instance excludes fields that lack Expose, dropping the marker from any field would make that field disappear silently. So I keep the pair on every field rather than trimming it. Many other models, under both the w6 and ig imports, get the same swap. Whether the old annotation classes are still referenced anywhere needs a look. A test should parse a sample Brands JSON and check that each field fills from its key, that missing keys leave null, and that serializing writes the same keys back.